When I solve an eigenvalue model from the menu with the current solver, the eigenvalue shift isn't converted through the model's own eigenvalue and frequency expressions. So the solution can come out for the wrong eigenvalues. Solving from the menu should honour the ruling application mode's eigenvalue definition, the same way a scripted solve does.

Right now solve() extends the mesh, builds a SolveCommand from the current solver's properties, sets up stored solutions and runs it. It never tells the solver how the eigenvalue relates to frequency for this model. As I understand it, SolveCommand converts the shift using the properties freqexpr, lambdaexpr and lambdageomnum. The ruling application mode already knows those expressions through getLambdaInfo(). Entries 2 and 3 of that array are the frequency and lambda expressions. The geometry number is where the ruling FEM sits in the XFem's FEM array.

I'll use props.init for these properties, not a plain set. My reading is that init fills in values the user hasn't already chosen, but that needs checking. The whole step only runs when getRulingMode() returns something other than null, so models with no ruling mode behave as they do today. indexOf can return -1 if the ruling FEM isn't in the array, so that case is worth a look. Evaluated expressions may now be complex, which probably explains the real/imag split in geomEval elsewhere. A test should solve an eigenvalue model from the menu and check that the solver properties carry the ruling mode's expressions and the right geometry index.